The test restrictionLastsTwoSecondsAndNeedsPerUserLanguage in AutoLanguageChangeServiceTest is flaky. Its two waits end as soon as a single flag flips, but the broadcast receiver's background thread has not finished its work by then. The test should wait until that work is actually done, so that it passes reliably and its assertions check real behaviour rather than timing.

Right now the test sends the AuthCerStateInfo broadcast, waits only until isMovingSystemUpRistricted() turns true, and then idles the main looper for 2000 ms. The receiver runs on its own thread. It sets the flag first and posts the delayed release to the main looper after that. If the test's idleFor runs before the release is posted, the clock moves ahead first, the release lands two seconds later, and assertFalse fails. The second wait has the same race. The receiver stores the login before it updates the restriction flag, so seeing isAuthUser() true can come before the flag is settled.

I don't want to add sleeps or longer timeouts, because that only makes the race less likely. I'll wait for the final side effect of each handler instead. For the first wait, that is the main looper reporting a next scheduled task time that isn't Duration.ZERO, which probably means the release has been posted. For the second wait, it is shadowOf(app).peekNextStartedService() being non-null, since the handler starts the service last. I'll add a short comment to each wait explaining why it waits for that.